The storage permission code calls helpers with unclear single-letter names such as i0.a.b.a for its permission checks, and pending callbacks through a bare a(). Callers cannot tell what these do without tracing them. The permission checks and pending callbacks should use the permissions library's own named API throughout, so the intent is readable and the callbacks match the library's interface, while behaviour stays the same.

In this helper, readDbDataWithPermissionCheck and the download path both guard on i0.a.b.a(activity, copy of the permission array). It reads as the self-permission check: if it passes, onPermissionGranted or onDownloadUrls runs at once. Otherwise requestPermissions fires, with request code 5 for the database read. I'll replace those calls with permissions.dispatcher.PermissionUtils.hasSelfPermissions using the same arguments, and fix the comment that names the old call. The Arrays.copyOf and both branches stay as they are, so behaviour does not change.

This can't be done in this file alone. The activity and fragment result handlers check grant results through b.a and fire pending callbacks through a(). Those become PermissionUtils.verifyPermissions and GrantableRequest.grant(), with the imports and comments updated to match. DownloadUrlCallback and DownloadUrlsCallback implement GrantableRequest, so their a() becomes grant() and they also need proceed() and cancel(). I'll leave those two as no-ops so nothing new runs. Keeping a thin local wrapper would just keep the unclear names, so I'll use the library calls directly. A test should check that when permissions are already held, the action runs immediately, and that otherwise requestPermissions fires with code 5 and the matching result hooks still run.